When querying this content provider, the caller's sort order is ignored and rows always come back in the database's default order. Callers that ask for sorted results, such as lists ordered by date or name, get unsorted data. The provider should honour the requested order.

Today the query method in Provider builds a SQLiteQueryBuilder, sets the table for the matched URI, and calls qb.query with null for groupBy, having and orderBy. The sortOrder parameter that ContentProvider.query receives is never used, so whatever a client passes is silently dropped. The comment even says this. The fix is to pass sortOrder through as the orderBy argument. I'm not substituting a default order per table, because a null sortOrder already means the database's default order, which keeps existing callers that pass null unchanged. Rewriting the stale comment to match goes with it.

One edge case: sortOrder goes straight into the ORDER BY clause. An unknown column name will make the query throw rather than be ignored. That is probably acceptable, but callers that pass junk today will now fail, so I want to check them. A test should query with an explicit order, ascending and descending, and assert the row order. It should also check that a null sortOrder still returns rows and that the notification URI is still set.